The word model's id accessor is named `getid`, which breaks the usual Java getter convention that its `getWord` neighbour follows. It should be renamed to `getId`, and every caller in the app and its tests should be updated so the project still builds with consistent naming.

In `Word_u2u`, `getWord` follows the normal camel-case getter form, but the id accessor is spelled `getid`. The mismatch is easy to misread and awkward to autocomplete. I'm renaming it to `getId` outright rather than keeping `getid` as a deprecated alias. An alias would leave two names for one thing, and every caller lives inside the project, so changing them all now costs little.

In MainActivity, the word-of-the-day fallback uses the id twice: once to store it with `setWordOfDayId` and once to reload the word. `openWordDetail` also passes it as the "id" extra. NotificationReceiver has the same extra in `buildWordIntent`, plus a `setLastWordId` call, and WordDetailTest builds its intent the same way. The extra key strings "id", "Word_u2u" and "info" must stay exactly as they are, because the detail screen reads them. Only the method name changes. The existing WordDetailTest should still pass after the rename, which shows the id still reaches WordDetail. I should also search the project for any remaining `getid` callers.